The null checks in WeChatShare and the other classes go through a project-local Preconditions helper, even though these are the standard Kotlin runtime's checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls. The goal is for every call site to use the Kotlin runtime's own checks, so that the duplicate helper can be removed.

In WeChatShare, the cache-clearing code calls Preconditions.checkNotNull on the result of listFiles() before looping over it. The send path does the same on the IWXAPI from WeChatApiHolder, and shareImage checks its context parameter with checkNotNullParameter. These calls do the same job as the Kotlin runtime's Intrinsics. I plan to import kotlin.jvm.internal.Intrinsics and switch each call to it, keeping the argument names and messages the same. That way the error messages such as "context" stay as they are. The behaviour should stay the same, since a null listFiles() result or a missing API still throws, but it is worth checking that both helpers throw the same kind of exception.

The same swap is needed wherever Preconditions is used: DownloadWorker, UnlockAlbumMessageProvider, RxHttpManagerKt and the address adapter. The adapter also uses StringSearch helpers, which map to StringsKt. After that I need to remove the stale imports and look for any callers still left. A test could pass a null context to shareImage and check that it still throws with the parameter name.